Four block-based input streams each carry an identical copy of the same buffered-read logic: the single-byte and array read methods, plus the pending-block buffer and its offset. These are CompressingInputStream, CipherStream, AlternateInputStream, and the anonymous encoded stream inside KeyedDecryptingStream. Any fix or tweak to that logic has to be made four times, and the copies can drift apart. The read logic should live in one shared place, and each stream should keep only the logic that produces its next block.

Today CompressingInputStream holds a private `ready` array and `readyOff` index. Its private `fill()` loops until there are unread bytes, gzipping the next chunk and updating the checksum, and returns false at the end. `read()` and `read(byte[],int,int)` sit on top of `fill()`. The read methods return 0 for a zero length, -1 when `fill()` reports the end, and otherwise copy at most what is left in `ready`. CipherStream, AlternateInputStream and the KeyedDecryptingStream inner class repeat those read methods almost word for word. The only difference is a parameter name.

I'm pulling the buffer, offset and both read methods into an abstract ChunkedInputStream base that extends InputStream, with `fill()` as the abstract hook. Each stream then only makes `fill()` protected and drops its copies. A shared base class fits better than a helper object here, because `fill()` already mutates `ready` and `readyOff` directly. Making those fields protected keeps every `fill()` body as it is. Behaviour has to stay byte-identical, so the end-of-data and zero-length cases must not change. Tests should check that each stream still gives the same output through both the single-byte and the bulk read, that a zero-length read returns 0, and that reading at the end returns -1. `close()` remains in each subclass.